An asset that has already been posted to the accounts cannot be moved to a family that uses a different asset account. The family check refuses the change and says it has to go through a virement, but the virement path hits the same refusal, so the asset stays stuck in its old family. The fix should let a transfer move a posted asset to the family of the target account. It should also record the transfer, with its date, the origin and destination accounts and the gross value, so the move can be traced in the books.

In MaterielDataSet, the family lookup reads the new family's compte and compares it with CODE_CODE_LIBELLE_COMPTES_COMPTE. When comptabilise is "1" and the old account is not empty and the two differ, it throws msimmos.commnencer_par_virement. The guard is right for an ordinary edit. The trouble is that it cannot tell an ordinary edit from a transfer, so a virement that tries to reassign the family is refused as well. That is why the transfer cannot be completed.

I could drop the check or move it elsewhere, but then posted assets could silently change account through a plain family edit, and the message exists to prevent exactly that. Instead I want the dataset to know it is in the middle of a transfer, via an isEnVirement state on the material, and to let the check pass only then. The existing rule stays in force in every other case. The transfer routine must set that state before it changes the family and clear it afterwards, even if something fails, so later edits are guarded again. That still needs a careful look. It also has to find the family whose compte matches the target account. What it does if several families share that account, or none does, needs a look too.

Recording the transfer means writing a row to virementimmo keyed by code_materiel, with date_virement, compte_origine, compte_destination and valeur_brute. The test teardown must therefore delete those rows before deleting materiel, and must also remove a second test family.

The test should set up a second family ESSAIIMMO2 on account 2183 and enter an asset under ESSAIIMMO (account 2154). It then marks the asset comptabilise '1', reloads it, and transfers it to 2183 on 30/06/2022. It should check that the material now carries family ESSAIIMMO2 and account 2183. It should also check that a virementimmo row exists with date 2022/06/30, origin 2154, destination 2183 and gross value 12000.0, which is the value the existing entry helper gives the asset.